The tab-click test in UiKitTest checks tracked events by comparing the recent-events count before and after the interaction. That makes it fragile and leaves it saying little about which events fire. The test should check the real sequence: a show event for the first tab, an event for the second tab, then a click on the second tab.

Right now the test records the size of DebugConfigHolder's recent events before calling onParentShow and clicking tab index 1. It then asserts that exactly three more events were added and that the last one is a click with position "100110021002". Counting against a baseline ties the test to the exact number of events. If the recent-events buffer is bounded, or other code logs events while the tabs are shown and clicked, the delta is wrong even when tracking works. It also never checks what the first two events are.

I'll drop the baseline. Instead I'll index back from the end of the list and check the last three entries. The third-from-last should be a show event with position "100110021001". The second-from-last should have position "100110021002", and I'll leave its type unchecked. The last should be a click with position "100110021002". This pins down the order and content that onParentShow plus the click produce, and stays stable whatever the buffer size. Only this test method changes.